ProcessingComponentImpl exposes its loading flag through a project-local reactive state type, ChildStackValue, built by StateFactory and updated through StateUpdater. The same kind of state is being moved across the app onto Decompose's Value and MutableValue, so screens and components share one observable type. Until this component moves too, getLoading hands callers something that does not match the rest. The component should expose loading as a Decompose Value<Boolean>. startLoading and stopLoading should behave as they do now: the flow and the observable value are set together, and updates stay visible through getLoading.

Today the component builds a single MutableState with StateFactory.create(false) and assigns it to two fields. The field loading is the one that gets written. The field loadingState is typed as ChildStackValue and is what getLoading returns. startLoading sets loadingFlow to TRUE and calls StateUpdater.update with ProcessingComponentImplTrue.INSTANCE. stopLoading does the same with FALSE and ProcessingComponentImplFalse.INSTANCE. The component is otherwise sound. The only need is to get onto the shared Decompose value types that other presenters, such as SelectionState, PinPresenter and DocumentPresenter, are also moving to.

I am keeping the two-field shape of one object under a mutable name and a read-only name. The existing comment explains why this works, and the same pattern is used elsewhere. I could drop loadingState and return loading directly, typed as Value. That works too, but it departs from the convention the sibling classes keep, and it gains nothing.

The mapping is direct. MutableState becomes MutableValue, and ChildStackValue becomes Value. StateFactory.create becomes MutableValueBuilderKt.MutableValue, and StateUpdater.update becomes MutableValueExtKt.update. The ProcessingComponentImplTrue and ProcessingComponentImplFalse instances are passed to the new update function. They probably need to match the function type it expects, which is a point to confirm when compiling. The raw MutableValue local in the constructor stays raw, as it is today.

Changing the return type of getLoading means the ProcessingComponent interface must declare Value<Boolean> as well. Any callers that subscribe to the old type need a look, along with any place that mocks the interface.

A test should check that getLoading starts false. After startLoading, both getLoading().getValue() and loadingFlow should be true. After stopLoading, both should be false. The test should also pin that the object getLoading returns is the one being updated, so that an observer subscribed before startLoading is notified.